Across the crime/CSI game code, the object that holds the local player's role data is held in a variable called `listener`. It is a `CrimeActorInfo` carrying the actor, seat number and murder info. It is not a callback. The name misleads anyone reading the seat click handler, the room-info handling, the evidence and clue fragments, or the field inside `CrimeGame`, and it invites confusion with real listeners. Please rename these local variables and the backing field so they describe what they hold. Behaviour must stay exactly the same, and the public accessor names that other code calls must stay as they are.

Today `CrimeGame` stores the local seated player's `CrimeActorInfo` in a private field named `listener`. Callers read it through `getListener()` into locals that are also called `listener`. In this presenter that happens in two places. The seat click handler reads it to decide `setKill`: the game is playing, it is not night mode, the actor's number equals `getCountdown()`, and the clicked player is not self. The room-info path builds a new `CrimeActorInfo` from `getYourActor()` when `getYourNumber() > 0`. It attaches murder info only for WITNESS or MURDER, then calls `setListener`; otherwise it passes null. Nothing about these objects is an event listener, so the name works against readers.

I will rename the locals here to `actorInfo` and leave every condition untouched. The same naming problem appears in `CrimeMainController`, `CrimeEvidenceDetailFragment`, `CrimeClueChooseFragment` and the field and setter parameter inside `CrimeGame`. Those should move together so the term is consistent. The comments that say "listener" in the evidence and clue fragments also need rewording to talk about the actor or actor info.

I could also rename `getListener`/`setListener` to match. That would be the fuller fix, but it widens the change to every caller in the project, and I have not checked all of them. Keeping the accessors and renaming only the internals and locals keeps this a behaviour-free cleanup. The accessor rename can follow separately. One thing to watch: any class that also has a real listener field could shadow or collide with the new local name. The touched methods probably have no other `actorInfo` in scope, but I'll let the compiler confirm that.

There are no edge cases in logic because no expression changes. The null checks, the WITNESS/MURDER filter and the countdown comparisons all stay the same. The right test is that existing behaviour holds. Kill is offered only under the same conditions, and a spectator still gets null actor info. Murder info is attached only for WITNESS and MURDER. The evidence row is enabled only for MURDER on the matching number. A compile and the existing test suite should be enough to pin that down.